BoxManagerActivity, the per-community menu for box management and box configuration, is out of step with the rest of the app. It still marks fields with the unclear `a_2` annotation and calls navigator and component methods by older names. It should match the sibling activities, use standard injection, and open the right screen from each entry.

Right now BoxManagerActivity marks its `navigator` field with `a_2`. `injectDependencies` calls `plus(createPresenter())` on the app component. The config entry calls `navigator.openBoxConfig(this, community.getId())`. The sibling activities (the NFC card unbind screens and GroupManagerInfoActivity) are moving to `@Inject` from javax.inject and to `plusSessionSubcomponent(createPresenter())`. So I should bring this one in line with them. Leaving it on the old names would probably break compilation or leave the field uninjected once the component interface changes.

The change is small. I swap the import and the annotation. I call `plusSessionSubcomponent` instead of `plus`. For the config container I call `openBoxRucSetting`, which I still need to confirm exists on ActivityNavigator with the same arguments. `openBoxManagement` keeps its name and arguments. Both click cases read `community`, so it must be set before clicks. A test should check that each container opens its intended screen with the community id, and the community name for management.